The share-then-edit test pulls started activities off Robolectric's two separate lists independently, so the plain-start list and the for-result list drift apart. A later read can then return a stale intent. Tests should see each started activity exactly once, in order, whichever way it was started.

The share step reads the chooser with shadowOf(main).getNextStartedActivity(). The edit step reads the edit request with getNextStartedActivityForResult(). Robolectric keeps these as two separate queues, and every start probably lands on both. Consuming from only one each time leaves the other holding stale entries. The for-result read after sharing may therefore hand back the chooser rather than the edit intent with requestCode 501. The base class's open() has the same problem: it drains only the plain list. It also never sets a calling activity for activities started for a result.

I'll add a helper, nextStarted, to the shared test base. It pops both lists together and returns the IntentForResult, and I'll route open() through it. Callers that only want the intent can use its intent field. For now I'll just call this helper from both steps in this test. The test should still check the chooser's EXTRA_SUBJECT and EXTRA_TEXT, and the edit request's code 501, target class and post id.